When an X12 segment appears in more than one loop of a transaction set, the EDI parser always reads it into the first template record with that segment id. For example, a REF that belongs under PO1 lands in the header-level REF. Segments should go into the loop they actually occur in, so that the data ends up in the right relation.

Today the record lookup in EDIParser takes the segment id, walks the template's records and returns the first one whose getSegmentId() or getRecordType() matches. Two records for the same segment, such as REF at the ST level and REF inside the PO1 loop, can never be told apart, and the first one always wins. The parser has no memory of where it is in the data. My fix is to keep the record chosen for the previous segment in a field called lastRecord. Among the candidates, I pick the one whose parent is reached in the fewest steps going up from lastRecord. When the walk runs out without reaching a candidate's parent, it counts every level up to the top. A tie keeps the earlier record, because only a strictly smaller count replaces it. lastRecord is updated only when a match is found, so an unknown segment leaves the current position alone. The class comment has to describe the new rule.

I need to check whether lastRecord should be reset between parses if one parser instance is reused. The test builds an 850 from SEF with REF both at the top and inside PO1, and parses ST, BEG, REF, PO1, REF, SE. It should show one REF under ST and the second REF under the PO1 relation as REF_2, with REF02 = "L".